When a saved expense draft is resumed on a device set to a language that uses a comma as the decimal separator, the amount is written back into the amount field with a comma (for example "12,5"). The field and its binding then fail to read it as a number, so the restored amount is lost or wrong. The restored amount should always use a dot, whatever the device locale.

When the activity resumes a draft, it fills the empty expenseCost field with expenseVM.getAmount(). The field is only filled when that amount is non-null and not zero, and the value is formatted with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. On French or German devices the separator becomes a comma. The comment says the amount's binding adapter only rewrites a field that already holds a number. That adapter, or whatever parses the field back into the view model, probably expects a dot, so a comma-formatted value won't round-trip. That needs a quick look, but the fix doesn't depend on it.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to DecimalFormat so the separator is always '.'. I'm keeping the "#.##" pattern, so whole amounts still show no decimals and anything past two places is still rounded, the same as now. I could use String.format, but that changes trailing-zero behaviour. A test should set the default locale to one with a comma decimal separator and check that 12.5 restores as "12.5" and 100.0 as "100".